SocialPostService fails in two cases. It crashes when the system restarts it with a null intent. A Facebook failure that has no exception message is swallowed, so it never logs the user out. A null intent should be skipped quietly. The OAuth check should work whatever the message is.

Right now onHandleIntent reads the "post" and "posttofb" extras straight off the intent. An IntentService can be handed a null intent after a restart, and when that happens the first getStringExtra call throws. With no intent there is no post to send, so the right fix is an early return when the intent is null. I prefer that to wrapping the body in a catch, which would also hide real failures.

In the Facebook onFailure callback, the code calls exception.getMessage().equalsIgnoreCase("OAuthException"). When the message is null, that call throws. The surrounding catch swallows the error, so the whole check silently does nothing. I'll reverse the comparison and call the method on the "OAuthException" literal instead. A null message then just compares false, with no exception. That is the behaviour we want: a failure with no message is not an OAuth error and should not log the user out. An "OAuthException" message in any letter case should still call AppUtils.logOutFacebook. The catch stays in place for anything else that might throw.

Tests should cover three things. Handling a null intent returns without error. A failure with a null message does not trigger logOutFacebook. A failure with the message "oauthexception" does trigger it.